Event codes across the app are bare integers such as 260, 520, 67328 and -1. This makes postings and handlers hard to read, hard to match to each other, and easy to get wrong. Every post and handler should refer to named event codes, with no change in behaviour.

Right now AndroidBluetoothKeyboxClient posts new Event(260, selectedDevice) just before it pairs or connects. KeyboxController has to switch on the same 260 to log the attempt to reconnect to the BLE module. Nothing links the two except the literal value, and the same holds for the other codes (256–259, 520, 768, 68608, 67328 and so on), which are spread over controllers, ISPs and table activities. A single constants holder in core, with names like KEYBOX_CLIENT_BEGIN_BT_CONNECT, lets the poster and the switch use one symbol. I'm choosing that over an enum because Event takes an int, and the switch statements and TableViewActivity's getRowClickEventCode return int. Static final ints keep every call site and the case labels unchanged.

In this file I only need the import and the constant at the post site. The other files need the same swap, plus the comments that quote raw numbers. -1 becomes a NO_EVENT constant. Each constant must equal the old literal exactly, so the values stay identical and a test should assert that.